The home screen's "free lesson" shortcut buttons (btn_free1 to btn_free4) reach into MainActivity to switch to the lesson tab and pick the left or right lesson page. They ask for the lesson fragment with a getter call. MainActivity now exposes that fragment differently, so these call sites no longer match and the module fails to build. They need to work against MainActivity's current shape so the project compiles again. The shortcuts must behave exactly as before: open the lessons tab, choose the right sub-page, and on the left page select the third tab.

In onClick, each free button casts activity to MainActivity and checks rbtn_lesson on the activity's radioGroup. It then fetches the lesson fragment through getLessonFragment() and checks either rbtn_left or rbtn_right on that fragment's own radioGroup. For btn_free1 and btn_free2 there is one more step. A runnable is posted with a 100 ms delay on leftFragment.mTabLayout, and it later selects the tab at index 2. Every one of these lookups goes through getLessonFragment(), inside the runnable too.

The problem is that MainActivity is moving to reach the lesson fragment as a Kotlin property. From Kotlin, a call written as getLessonFragment() no longer resolves, so all of these call sites have to use property access instead. I could add an explicit getLessonFragment() function back to MainActivity. That would probably clash with the getter the property already generates on the JVM, and it would keep two names for one thing. Reading lessonFragment directly is the straightforward fix. MainActivity's other changes point the other way: FirstDialog's DKT is now set through setDKT(this@MainActivity) rather than assigned.

Behaviour should not change. The radio IDs, the 100 ms delay and the tab index 2 stay as they are. So do the non-null assertions on mTabLayout and getTabAt(2), and the runnable still looks the activity up again when it runs. btn_free1 and btn_free2 keep their duplicated bodies, and the odd "( activity" spacing in the later branches is harmless. I'm only changing how the fragment is reached.

Other callers need the same edit. TotalFragment's btn_all_practises branch calls getLessonFragment() in the same way. Any remaining uses across the project still need a search, from Kotlin and Java alike, because Java callers would keep using the getter form. For checking, the first bar is that everything compiles. Beyond that, a UI test should tap each free button and confirm three things: the bottom bar lands on rbtn_lesson, the lesson fragment's group shows rbtn_left for buttons 1 and 2 and rbtn_right for buttons 3 and 4, and after the delay the left page's tab layout has index 2 selected.